The ad adapter tests under Robolectric each repeat the same setup. Every test class builds a full config JSON, serves it locally and sets then clears the config URL property. Each test also waits for that config before starting the game, and hand-writes a native-ad listener with a wait loop. The copies are drifting apart and make each test hard to read. I want these tests to state only what is specific to them (zones, platforms, expected ads) and share everything else.

Right now HouseAdsTest calls GameScreen.awaitConfig("house") and then GameScreen.start() as two steps. For the native zone it builds its own ArrayList and creates an anonymous NativeAdLoadListener passed to AdsManager.getInstance().requestNativeAds("NATIVE_BIG", 1, ...). It then polls with AppRun.waitFor until the list is non-empty. The same listener-and-wait code appears in the InMobi, AppLovin and Pangle feed tests. Those classes also repeat the config envelope (appId, cfgVer, country, adzs) and the AdzConfigUrl property handling. InMobiAdsTest even reaches into AdColonyAdsTest.shownBy, which ties one test class to another.

I'll fold these steps into testsupport. GameScreen.start takes the config version so the wait can't be forgotten. ServedAds gains nativeAds(adzCode), which requests and waits for native data. It also gets serve(cfgVer, zones...) and stop(server) for the config server, plus a banner check that asserts the view and which platform showed it. A shared helper is better than a JUnit base class because these tests already call static helpers like ServedAds.bannerAppears, and they differ in how many servers they run. Pangle feed also serves a creative server. In HouseAdsTest I drop the now-unused imports: AdsManager, NativeAdLoadListener, ArrayList and AppRun. The assertions on the title "House ad 10000" and a non-null parent_view stay as they are. nativeAds should fail with a timeout rather than return an empty list, so that get(0) never hides the real failure.